The scratch-creation worker fragment keeps a static progress listener that each creation call sets and that is cleared when the fragment detaches. That listener wraps one specific progress dialog, is not stored in the fragment's arguments, and does not survive process recreation. Progress already reaches the dialog of whichever activity is currently attached. The static copy is therefore redundant state that can pin an old dialog and activity in memory and get overwritten by a later creation. The three scratch-creation entry points (album, send-multiple, and the one started from an activity result) should start the worker from the intent alone.

Right now all three places that start scratch creation build a `ScratchProgressListener` around the freshly shown dialog fragment and pass it to `ScratchCreationWorkerFragment.create`. That method stores it in the static `sListener`, and `onDetach` nulls it. Separately, the fragment has an instance-level listener that it hands to the service. Its comment says progress goes to the progress dialog of the activity attached at that moment, so it keeps working after recreation. `sListener` is only written in `create` and cleared in `onDetach`, so as far as I can tell nothing reads it. It is dead state.

That dead state still has costs. A static field holding a listener that wraps a dialog fragment keeps that dialog, and probably its activity, reachable until the worker detaches. Because the worker is retained across recreation, that can outlive the activity that created it. A second `create` call also silently replaces the first listener. Its own comment admits it does not survive process recreation. Restoring it from the arguments or making it non-static would keep a second progress path alive for no reason, because the attached-activity path already covers rotation and recreation correctly. The clean fix is to delete the field and narrow `create` to take only the `Intent`.

After that, `onDetach` has nothing left to do except call super, so the override goes away. All three call sites drop the `new ScratchProgressListener(fragment)` argument. In the activity-result path this also lets the `add` call fit on one line. I still need to check whether `ScratchProgressListener` is used anywhere else. If these were its only constructions, it is probably unused now and could be removed later. The arguments bundle, the `KEY_IS_ALBUM_CREATION` flag and `onDestroy` stay as they are.

A test should pin down three things. First, starting album and send-multiple scratch creation still shows progress in the dialog. Second, after an activity recreation mid-creation, progress keeps updating the new activity's dialog. Third, once the original activity is destroyed, nothing keeps its dialog fragment reachable.